While the axis auto-ranges, LifecycleTask.execute re-applies the data range, but it does so through the range controller, a session obtained from the context, and a data-range lookup with an extra flag. The update should go through the axis itself, with the axis's own updates held back until the session closes, so that auto-ranging yields one consistent visible range.

Right now execute opens a session via ctx.createSession(), calls ctx.getDataRange(true), and, when the result is non-null and valid, pushes min and max through ctx.getRangeController().setRange. I want the session built directly as new RenderSession(ctx), so that axis updates are suspended until it closes. I want the plain ctx.getDataRange() with no flag. And I want the range applied with ctx.setVisibleRange, so it goes through the axis's visible-range path and not straight into the controller, which probably skips the axis's own handling.

The null/isValid guard stays, so an invalid or missing range still leaves the current range untouched. resumeOnRelease is still set to false, and the LabelVisibility condition is left alone, redundant as it reads. I still need to check that getDataRange() without the flag returns what the flagged call returned here, and that setVisibleRange exists on the context. A test should check that in Always mode, and in Once mode before initialization, the visible range ends up equal to the data range after one execute. It should also check that a null or invalid data range leaves the range unchanged.